The guide screen crashes in two cases. One is when the shop-info request or the product-list load-more request finishes after the fragment's views are gone, for example because the user navigated away. The other is when a load-more response arrives with no product list at all. These late or empty responses should be ignored quietly instead of throwing a NullPointerException and crashing the app.

In the shop-info onSuccess callback, the code stores the login shop and then writes the shop name and code into shopNameTextView and shopCodeTextView, checking only that loginShop is non-null. If the callback fires after the fragment's view is torn down, those fields are probably null and the setText calls throw. The load-more branch has the same problem with refreshLayout.endLoadingMore(). It also calls data.getPrdList().isEmpty() without checking that getPrdList() returned a list, so a response with a missing list crashes too.

I am adding null guards at these points rather than cancelling the requests on view destruction, because that keeps the change local to this fragment. A missing product list should be handled like an empty one: show the "没有更多了" toast, clear the flag and undo the pageNum increment. activity.hideLoadingView() still runs either way, but it relies on activity being non-null, which I should check separately. The non-load-more branch needs the same review. Tests should deliver a callback after the view is destroyed, and a load-more response with a null list, and confirm that nothing crashes and that pageNum is decremented.